Sending crypto from the send confirm sheet never reports send_tx_created analytics, and the sending wallet is not refreshed after a broadcast. A successful send should be reported once, with the asset's analytics parameters, before the sheet shows the result. A few seconds later the wallet should be synced again so its balance is current.

SendTxCreatedTracker is built around SendViewModel and the AssetParams/AnalyticsEvent pair. It sends its event through analytics.tracker.client.track. The confirm sheet is now driven by SendConfirmPm, though, and SendConfirmPm maps the broadcast result straight into a SendState without reporting anything. So I'm retargeting the tracker at SendConfirmPm. Its imports become aliases for app.analytics.AnalyticsParams and app.alerts2.DefaultAnalyticEvent, so the body keeps its names. The event goes out through analytics.analytics.analytics.trackEvent, which is what the SendCryptoTracker that SendConfirmPm holds probably exposes; I still need to check that chain. The signature stays a four-argument function, matching the TxCreatedTracker alias. ReportConsumer is retargeted at SendConfirmPm the same way.

In the model, the result is turned into a Single from reported and observed on the main thread before it is mapped. The event is sent exactly once per call, so a test should pin one trackEvent per successful send and none on failure. A second test should check that ReportConsumer fires only on SuccessState.